The Bluetooth scan dialog builds its paired and available device lists with its own private item adapter. A separate device picker for the card reader needs the same kind of list. Two copies of the row-display logic would drift apart. Both dialogs should show Bluetooth devices through one shared list adapter, so device rows look and behave the same everywhere.

Right now BluetoothScanDialog declares pairedListadapter and availableListadapter as ItemAdapter. It builds both with the activity, android.R.layout.simple_list_item_1, and the pairedDevices or foundDevices list. The new ScanDialog in com.lanlador.framework.pay.devapi.adapter builds a DeviceListAdapter with that same argument shape over a list of BluetoothDevice. So the shared class can be a drop-in for ItemAdapter here. I'm choosing one public adapter class over keeping ItemAdapter private in this dialog and copying it into ScanDialog, so there is one place that decides how a device row is labelled.

In this file I import DeviceListAdapter, change the two field types, and swap the two constructor calls. pairedDevices and foundDevices are still raw List types, so DeviceListAdapter's constructor has to accept that without a cast. I still need to confirm it. I also need to check whether ItemAdapter is used anywhere else, and whether any of its behaviour is lost, such as a fallback label for a device with no name. If nothing else uses ItemAdapter, it can probably go. A test should show both lists listing the same devices with the same labels as before, including an unnamed device. It should also check that the lists refresh when foundDevices grows during discovery.